In MyDeviceAdapter.onBindViewHolder, the holder is cast to ViewHolder before its binding is used, even though the parameter already has that type. The compiler flags the cast as useless. The binding code should read cleanly with no warning, and its behaviour should stay exactly the same.

onBindViewHolder receives `holder: ViewHolder`, and both branches still write `(holder as ViewHolder).binding`. One branch is the TYPE_ADD branch. The other handles device entries, fetched from currentList by holder.layoutPosition. Because the parameter is already declared as ViewHolder, the cast always succeeds and does nothing at runtime. It only adds noise and a "no cast needed" warning. I drop the cast and read `holder.binding` directly in both branches. Everything after that stays the same: the visibility toggles on deviceGroup and addDeviceIv, the onClick on the root, and setDeviceInfo.

I could have changed the adapter's generic type or moved the binding lookup into a helper. That would be more churn than a redundant cast calls for. Behaviour does not change, so no new test is needed. The existing binding of the add tile and device tiles should render the same as before. The other files being touched are probably similar cleanups, and I'll look at them separately.